In the long-term order list, tapping "cancel order" opens a confirmation prompt. If the user confirms with "确定", the cancel request goes out but the prompt stays on screen. Both answers should close the prompt, so the user is not left facing a stale dialog after confirming.

In case 3 of the adapter's action handling, a CustomDialog asks "您确定要取消订单吗？". Its OnCloseListener calls customDialog.dismiss() only in the else branch, so only the decline answer closes it. On confirm it calls customOnItemClick.onClick("cancel", position) and leaves the dialog showing. The comment above it even records that only the decline path dismisses. Nothing in this listener closes the dialog after confirm. The outer listener might do that, but that still needs a look.

The fix is to dismiss first, before the branch, and keep the confirm branch reporting "cancel" for the row. Dismissing before the callback means that if the outer listener refreshes or rebuilds the list, the dialog is already gone and does not outlive its row. I will update the comment to say that either answer dismisses. A test should check that the dialog closes on both answers and that "cancel" with the right position is reported only on confirm.